When the hybris root folder cannot be located from the localextensions.xml file, building the list of projects to import fails: the platform record step and the path-resolution step both break on the missing root path. Instead, analysis should carry on. The platform project should simply be left out, and scan directories should be used as written, so importing does not abort.

Right now `findHybrisRootFolderPath` can evidently come back null when it cannot work out the hybris bin folder from the localextensions file, and two callers use the result unguarded. `createPlatfromRecord` passes it straight into `new File(String)`, which throws a NullPointerException on a null argument. `makeAbsolutePathToScanDir` hands it to `Matcher.quoteReplacement`, which probably fails on null too. Either way, the records collection is never returned. I could make `findHybrisRootFolderPath` throw a clearer exception, but that would still abort the whole analysis. Degrading gracefully at each call site keeps the rest of the import usable.

So `createPlatfromRecord` returns null when there is no root path. The caller that builds the record collection then adds the platform record only if it is non-null, and the config record is still added as before. `makeAbsolutePathToScanDir` returns the dir string unchanged when the root path is null. That leaves any HYBRIS_BIN_DIR placeholder in place, and such a path probably won't resolve. That is acceptable, but `getPathsToProjects` should be checked to confirm it tolerates a non-existent directory. Tests should cover a localextensions file whose root cannot be determined: no exception is thrown, no platform record is present, the config record is present, and the scan dirs come back unmodified.